The banner-loading runnable posted by each screen's ad container is called ImageWriteTask. That name suggests file or image writing and misleads anyone reading the activity code. It should carry a name that says it loads a banner ad, and every caller should use it.

Several activities post a runnable onto their banner container view so that ad setup runs after onCreate returns. Those are MainActivity, SavedActivity, StampSettingActivity, EditActivity and TemplateActivity. Each passes a placement string, the container, an ad unit id, a type and the kind 3. The class is named ImageWriteTask, yet its fields are placement, container, adUnitId, type and kind, and its imports are ad request builders and LoadAdError. Nothing about it writes images. I am renaming it to BannerLoadTask and keeping its fields, constructor signature and Runnable behaviour as they are.

A pure rename is enough. No logic needs to move, and I don't want to change what gets posted or when. Every import of ads.ImageWriteTask and every constructor call has to be switched in the same pass, or the build breaks. Some other code may also reference the old name, such as keep rules or reflection strings, and that still needs a look. A test only needs to confirm that each screen still posts the task with its placement and kind 3.